When a continuous feature comes back with a null value, building the feature node throws before the code even gets to its null handling for the origin text. That means one missing value kills the whole request. A null continuous value should instead give a node with value 0 and an empty origin. Separately, both setup paths that build a single FeConfig should also record it in the component's list of feature configs, so that state matches the config in use.

In the continuous branch, each value is cast to Number and `doubleValue()` is called inline in the ContinuousFeatureNode constructor. A null `values[i]` therefore throws a NullPointerException. The next line already guards null when it sets the origin to an empty string, but it never runs. The fix I want is to guard the constructor argument the same way and pass 0.0 when the value is null. I could wrap the call in try/catch or skip null entries, but skipping would change how many nodes come out per signature. Zero plus an empty origin keeps the output the same size, and the origin line already stays as it is. A non-Number, non-null value will still throw a ClassCastException, and I leave that alone.

Both initialisation paths, including the RTIDBLoader one, build a FeConfig locally and never store it. I'll set `this.feconfigs` to a single-element list there. Other code probably reads `feconfigs`, so that reader is worth a check. Tests should cover a null continuous value producing value 0.0 with origin "", and that `feconfigs` holds the config after either init path.